The configuration loader no longer compiles against the JSON parser, whose generic signature now takes the request type as well as the response type. The call site that builds the configuration response parser needs updating so the project builds again and the configuration download keeps working.

In the configuration loader, the request-building method creates a parser for the configuration response from a ConfigurationRequest and ConfigurationResponse.class. The parser is declared with a single type argument for the response. GenericJsonParser now carries two type parameters, request first and response second, so the one-argument form is probably stale. I declare the variable as GenericJsonParser<ConfigurationRequest, ConfigurationResponse> and use the diamond on the constructor so the compiler infers both. Spelling the arguments out twice adds no value and would drift again if the parser changes.

The constructor arguments stay the same, so the same request body and response class are passed. The parser still goes into SimpleJsonDownloaderPrefs.generateSimplePrefs, typed on ConfigurationResponse, with the same url, headers and "GET". I still need to check that generateSimplePrefs accepts the two-parameter parser type and that the project's Java level allows the diamond. A test should confirm that the loader builds its prefs and parses a sample configuration response into ConfigurationResponse.